The PIN store's attempt check reports a correct PIN with a generic shared default value rather than a result of its own. As a result, its outcomes (match, locked, rejected) do not read as one family of PIN results. Callers such as the access screen need to tell a match apart clearly from a lockout or a rejection, so each outcome should be distinct.

Today checkAttempts signals a match by returning Equality.DEFAULT, and its callers compare against that same value. When a PIN change gets anything else, it returns the result unchanged. When the id-changing path gets anything else, it returns null and keeps the current hashes and id. That default is a general-purpose object with no meaning tied to PINs. A caller that also handles locked and rejected outcomes cannot treat the three as one closed set. There is now a sealed PinResult with PinChanged, TooManyAttempts/PinLocked and PinRejected, so the success value should be PinChanged.

I keep the logic as it is. Only the success object changes, in the return after a match (which still clears the stored failures when any exist) and in both comparisons. If I updated one place and not the other, every check would count as a mismatch, so all three need changing together. Callers elsewhere, probably the view model's checkPin, still need a look for any comparison against Equality.DEFAULT. A test should pin down that a correct PIN yields PinChanged and lets the hash change go ahead, and that a wrong PIN leaves the stored hash untouched.